Today the app's start window shows only the module doctor. Its report comes from a health check run at start, and nothing else can be reached. The real app opens on a main screen with four pages: 首页, 模块, 仓库, 设置. From the settings page you can open screens such as 外观, Root 日志, Root 模板, 应用配置, 单位换算, 计算器 and 关于. Back should return from a screen, then to the first page, and the last back should close the app. We want that navigation, so every screen can be reached by clicking the labels a user sees. The module doctor should be opened from the home page.

The start test builds MainActivity with Robolectric and walks the whole decor view to collect every TextView's text. It then loops, sleeping and idling the main looper, until neither "等待扫描" nor "扫描中…" is on screen, because the module doctor's scan runs off the main thread. Besides checking that the window is shown, the only thing it asserts is that the list is not empty. That fits an activity whose whole content is the doctor. Once MainActivity composes a navigation host with a back stack, a pager and shared objects, the first screen is the main screen's page bar. The scan no longer runs at start, so waiting for it there is wrong.

I am rewriting MainActivity to create its shared objects once. These are prefs, navigator, pager, the dialog and message hosts, and the doctor's states. It then composes the screen for the back stack's top route. Back pops a route; on the main screen it returns to the first page, and on the first page it finishes. The tests should drive the app the way a user does. So I am moving the view reading into a shared helper that other tests can reuse, called Ui. It has start, texts, click, type, back and a waitFor that keeps the old polling loop. It reads the column inside the ScrollView under android.R.id.content instead of every TextView in the decor. ModuleDoctorTest already uses that column shape, so it can delegate to the helper. It also has to open the doctor through the home page's "检查 →" entry, because the doctor is no longer the first screen.

The start test then pins three things. First, the window is shown, and the first four texts are exactly 首页, 模块, 仓库, 设置, in that order. Second, the page labels switch pages. The home page shows "模块医生" and the settings page does not; the settings page shows "关于". There are two ways a label click can take effect, and I want both covered. After turning on the "enable_floating_bottom_bar" preference through activity.prefs, clicking 模块 should go through the tab handler and set pager.currentPage to 1. Back from page 1 returns to the home page, and one more back finishes the activity.

Third, each settings entry in the list should open its own route. The back stack grows to 2 and the page bar's "首页" disappears. Back then returns the stack to 1, with the entry's label visible again. I put the entry name in the messages of the two assertions after the click so a failure there says which screen broke.

There are some edge cases. The helper's click only clicks a view whose text matches and that has click listeners. This matters because a label may also appear as plain text. The page-bar texts must be clickable views in that column for this to work. Clicking idles the looper so the recomposition lands before the next read. The preference is applied after the activity starts, so the click has to read the flag at click time, not cache it at creation. That needs a look in MainScreen.